The Boolean passed to the reward video loader is named showImmediately here. Elsewhere it is named mute or option. In practice it decides the download behaviour. TTFullscreenVideoAd, for example, maps it to download type 1 or 0. The misleading names make callers and implementers misread what the flag does. The names should say what it means consistently across the ad wrappers, with no change in behaviour.

Right now RewardVideoAD.loadAD takes a Boolean called showImmediately and passes it straight to adDelegate.loadAD once the delegate is built. It never reads the value itself. Across the ad wrappers this same argument goes by mute, option or showImmediately. The TT fullscreen delegate unboxes it into setDownloadType, so what it really controls is the download behaviour. I'm renaming it isDownloadApp in this class, in the RewardVideoAd and InterstitialAd interfaces and in the delegates, and I'm updating the interface Javadoc to say "download flag" to match. The banner path is different: its flag goes with a container, so I'm naming those container and autoFresh.

While I'm here I'm also dropping the local adsenseId, which only aliases codeId, and passing codeId straight to AdConfig.getPlacementId. The sibling load callbacks get the same cleanup. I'm not adding a new type or wrapper; a rename is the smallest change that clears this up. Nothing at runtime should change. The value still reaches the delegate untouched, and a null still fails only where a delegate unboxes it. Other implementers of these interfaces probably need the same rename, so that still needs a look. A test should check that the flag is forwarded unchanged and that a missing placement id still reports missingPlacementId.